The petition type service hard-codes its lifecycle states as bare numbers (1, 2, 3) and writes the default icon path as a string literal in two places. Readers have to guess that 3 means draft, 1 started and 2 stopped, and the icon path can drift from other code that uses it. I want this service to use the named petition type states and the shared default-icon value the project already has. Batch delete, batch start, batch stop, creating a type and copying a type must behave exactly as they do now.

Today the service compares and assigns raw integers for petition type state. Batch delete removes a type only when it exists, its state equals 3 and its creator matches the current user's personId. Batch start sets every listed type that exists to 1. Batch stop moves a type from 1 to 2 but still calls update on every type it finds. Creating a new type sets state 3, and both the copy path and the create path fall back to "img/petition_type_default.png" when the icon is blank. The only place the numbers are explained is a few comments such as "state 3", so the meaning lives in comments rather than in the code.

PetitionType already has a nested PetitionTypeState holding DRAFT, START and STOP, and PetitionConstant in the util package holds PETITION_TYPE_DEFAULT_ICON. I will use those directly and add only the PetitionConstant import. I prefer this to adding local constants in this service, which would give a third place for the same facts. I also prefer it to a wider refactor such as making the state field an enum, which would touch the entity and its persistence. The change stays a pure rename of literals. DRAFT should map to 3, START to 1 and STOP to 2, and the constant should hold the same icon path the literals use now.

The comparisons keep the form CONSTANT == getPetitionTypeState(). Before relying on that I need to check the types. If the getter returns an Integer and the constants are also boxed Integers, == compares references, which behaves differently from the current int-literal comparison for values outside the cached range, and a null state could also act differently. I'll look at the declared types. If both sides are primitive int, or one side is, the behaviour is unchanged. The existing comments that mention "state 3" can stay, since they still describe the same rule.

Tests should pin down the current behaviour. Batch delete should remove a draft owned by the user and skip drafts owned by someone else, non-drafts and unknown ids, without error. Batch start should set the START state on types in any prior state. Batch stop should turn START into STOP, leave other states alone and still call update on them. A newly created type should get the DRAFT state and the default icon when none is given. A copy with a blank icon should receive the same default icon path.